The base encodings size their chunks the wrong way round: the bytes-per-chunk and characters-per-chunk counts are swapped. Base64 should group 3 bytes into 4 characters, base32 5 bytes into 8 characters, and base16 1 byte into 2. With the swap, chunked encoding and decoding and size calculations probably come out wrong.

The constructor takes i as the number of trailing zeros of bitsPerChar. It then sets bytesPerChunk to 1 << (3 - i) and charsPerChunk to bitsPerChar >> i. For base64 (6 bits) that gives 4 bytes and 3 characters, which is backwards. The correct figures are 3 bytes and 4 characters. Base32 and base16 are inverted the same way. The fix is to swap the two assignments so that 1 << (3 - i) is the character count.

The validPadding table is indexed by a character count and filled in for each byte count. So its size becomes charsPerChunk, and the loop runs over bytesPerChunk. The swapped code happens to mark the same indices, so padding validation does not change. The point is consistency. The code that reads these fields (chunked encode and decode, and any maximum-length math) still needs a look to confirm it expects the corrected meaning.

Tests should cover base16, base32 and base64. They should round-trip inputs whose length is not a multiple of the chunk size. They should also check encoded lengths, for example 3 bytes giving 4 base64 characters and 5 bytes giving 8 base32 characters.